In the account management screen, the field holding the VIP end date is called `tv1001`. The name says nothing about what it shows, so anyone reading the profile-loading code has to look up the layout to understand it. The field should have a name that describes its purpose, and the screen should behave exactly as it does today.

The field `tv1001` is looked up from `R.id.tv1001` during setup. When the account info comes back, it is set to an empty string if `personal_data.level` is 0 and to `personal_data.vipend` otherwise. So it is the VIP end-date label, and the name hides that. I'm renaming the Java field to `vip_end_tv`. That matches the snake_case view-field style used in this class, such as `register_time_tv`, and the `_tv` suffix I'm using in the other screens I'm tidying.

I'm keeping the layout id `R.id.tv1001` as it is. Renaming it would mean editing the XML, and other code might reference it, which would need checking first. Keeping the id means the lookup still binds the same view. The field is package-private, so other classes in the package could use it; I'll search the project for `tv1001` before renaming. Nothing about behaviour changes, including the level-0 branch, so the only check needed is that the project compiles and the screen still shows the end date for VIP users.